In the phone recording screen's response handler, the local holding the first entry of the "list" array is named as if it were an evidence ID. It actually holds the raw entry that gets parsed into an ItemEntityCloudEvid. The misleading name invites misuse, such as comparing it against IDs, and it should be renamed to say what it holds. Behaviour must not change.

In onResponse, the code reads the "list" JSONArray and takes its first element with optString(0) into a local called evidId. That string is then handed to ItemEntityCloudEvid.getItemEntityCloudEvid in both branches: when isFirst is true it sets beforeEvid, and otherwise it builds a new entity to compare. The real ID only shows up later through getEvidId() on the parsed objects. So the name evidId is wrong. The value is the serialized entry that the factory probably parses, and a reader could easily mistake it for the ID compared against beforeEvid.getEvidId().

I'm renaming the local to evidJson and updating both call sites. A comment would be another option, but the bad name would still sit in every expression that uses it, so a rename is cleaner. Nothing else uses the variable, since its scope ends inside this block. The null and empty checks on the list, the isFirst logic and the ID comparison stay exactly as they are. Because this is a pure rename, no new test is needed. Existing behaviour for both the first-load branch and the return-to-page branch should simply stay the same.